The fragment for the subscription's other-details tab has a vague, numbered class name, SubscriptionDetailsFragment2. It is easy to confuse with SubscriptionDetailsFragment, which hosts it. Give it a name that says what the tab is, and update every click listener, binding comment and test that refers to it.

This switch listener's default branch casts its untyped target to SubscriptionDetailsFragment2 and reads presenter.subscriptionDetails.reference_id to pre-fill the reference number dialog. Many other listeners cast to the same class in the same way, along with the binding docs and the UI tests, which look it up through the child fragment manager of SubscriptionDetailsFragment. The "2" suffix says nothing about the tab, and next to SubscriptionDetailsFragment it invites mistakes. The layout is subscription_more_details_fragment, described as the other-details tab, so I'm renaming the class to SubscriptionOtherDetailsFragment in the same package, app.dialogs3. I'm not adding an alias, because keeping both names would defeat the point.

The rename is mechanical. Every import, every cast in a default branch, every constructor parameter type in ReferenceNumberClickListener and SalesPersonClickListener, and every doc comment has to follow. A string search for the old name should then find nothing. Behaviour stays the same, including the fallback from a missing reference_id to an empty string. The existing tests just need their filterIsInstance type, and the tab() helper's return and variable types, updated. They then confirm that the tab can still be found and that its Cancellation Date row still reads correctly.